Robolectric screen tests get at a RecyclerView's rows in several different ways. Some call a row helper on the operation-screen test utilities. Others measure and lay out the list by hand with arbitrary sizes and then read getChildAt or findViewHolderForAdapterPosition. One test keeps its own private layout helper. Because of this duplication, row lookup behaves differently from test to test, and tests outside the operation package cannot share it. There should be one shared way to fetch a laid-out row by position, and every list-driven test should use it.

In this composition test, the rows of the composites and materials lists come from OperationScreens.row. Every other list-driven test should use the same lookup. SceneCorrelationActivityTest calls list.measure(0, 0) and then lays out to 1000x2000. TakePhoto2ActivityTest measures to 1000x1000 and takes the holder's itemView. DevicesTest has a private layout helper that measures EXACTLY at 1080x1920 and then calls getChildAt(0). These are three layout recipes with three different sizes. That means "row N" can depend on which test asks for it, and getChildAt indexes child views rather than adapter positions. The clean fix is one row helper on the general Screens class, which DevicesTest already imports for find. OperationScreens keeps idleUntil, advance, click and shows, so in this file only the row calls move to Screens.row.

Leaving the helper on OperationScreens and importing it everywhere would tie unrelated packages to operation-specific utilities. So row belongs next to find. OperationScreens.row can then be removed or made to delegate, which still needs a look once nothing calls it.

The shared helper probably needs to lay the list out at a fixed, large enough size before it resolves a position. Materials index 1 and grid index 3 must be present, not recycled away. It should also look rows up by adapter position, not by child index. Calls inside idleUntil lambdas repeat on every poll, so repeated layout has to be harmless. The tests themselves pin the behaviour down. The image names on composite row 0 and material row 1, the empty placeholder on material row 0, and the checkbox states on grid rows 2 and 3 should all still come out as they do now.